The widget settings row tests carry their own private copy of the whole "open a widget's editor" walk. That walk builds the constructor activity, taps the device template, finds the widget on the editable dashboard, taps it, and launches the edit activity. The widget editor tests already do the same walk. Two copies of a fiddly Robolectric sequence drift apart and double the upkeep whenever the dashboard or the navigation changes. The row tests should reach the widget editor through the single shared walk, while still signing in on their own, and should behave exactly as they do now.

Right now WidgetSettingsRowsTest has a private openWidget(int widgetId). It builds WelteRaActivity with an intent from WelteRaActivity.Companion.createIntent(signedIn.app, true) and waits until the "Device" text appears, then clicks it. It builds the WidgetListActivity from the next started intent, goes down through the "Constructor" WidgetFragment and its "dashboard" WidgetListFragment to get the EditableWidgetsDashboardLayout, and waits for the widget view to have height. It then sends a down and an up MotionEvent at the centre of that widget, asserts that the next started intent targets WidgetEditActivity, and builds that activity visible. WidgetEditActivityTest has a private openWidget(int) that does the same thing and starts the same way. So the two classes hold two copies of one walk.

The cause is plain duplication. This class already leans on WidgetEditActivityTest for findText, so it is clearly built as a sibling that borrows helpers. The navigation helper was simply copied across instead of being shared, probably because the original is private and tied to that test's own signedIn field.

I see two ways to share it. I could move the walk into a new standalone helper class. Or I could widen the existing helper in WidgetEditActivityTest, the way findText is already shared. I'll take the second. I'll make a package-visible static openWidget(SignedInApp signedIn, int widgetId) in WidgetEditActivityTest that holds the body. The old private openWidget(int) becomes a one-line wrapper that passes its own signedIn, so that class's callers stay the same. Turning the instance field into a parameter is the key point. Each test class signs in for itself in its @Before and stops in @After, and the shared helper must use the caller's SignedInApp rather than some other session.

In this file, the three tests iconButtonOffIconIsPickedAndSaved, styledButtonStyleRowEnablesTheEdgeRow and imageButtonScalingIsSaved switch to WidgetEditActivityTest.openWidget(signedIn, id) for widgets 7, 9 and 13. Once the private method is gone, several imports have no other user here. Those are Intent, SystemClock, MotionEvent, Robolectric, WidgetFragment, WidgetListFragment and EditableWidgetsDashboardLayout, and I'll drop them. Looper and shadowOf still look used by the remaining helpers such as laidOut, savedAfterBack and tapText, so I'll keep them, and likewise View and assertEquals. I need to check each leftover import compiles without warnings, and that assertEquals is still referenced in this class after the removed intent check.

Edge cases are about sameness, not new behaviour. The shared body must keep the await on "Device", the wait for a widget view with height greater than zero, and the idle calls on the main looper. Otherwise the tap coordinates could be taken before layout and land on nothing. It must also keep the assertion that the tap launched WidgetEditActivity, so a tap that starts some other activity fails clearly. This class imports RobolectricTestRunner and LooperMode, but I should confirm WidgetEditActivityTest uses the same LooperMode, since the helper assumes a paused main looper it idles by hand.

No new test is needed, because this is a pure refactor. The existing tests are the check. The three row tests should still open widgets 7, 9 and 13 and pass unchanged, and the WidgetEditActivityTest cases that use the wrapper should pass too. If a row test now fails at the step that launches the editor, the shared helper has picked up a difference from this class's copy, and that is worth looking at rather than papering over.